The discover views use click spans with unclear single-token names (gv, fv) for tappable "#topic#" and "@user" text, so readers can't tell what the spans do. Give them descriptive names everywhere they're used, with no change to what tapping does or how the text looks.

In the forwarded video article view, each topic is appended as "#name#". A span from spanStart to the builder's end, covering both hashes, is set with new gv(articleTopic.getId()). The same class name appears in the base video article view and in SpanHighlighter, and fv plays the matching role for users. The names say nothing. Because of that, the comment about span bounds is the only hint of purpose. I'm introducing TopicClickSpan in com.umeng.pro as a ClickableSpan that opens the topic detail page. It draws in a fixed blue with no underline. UserClickSpan replaces fv for user mentions.

This file only needs its import and constructor call switched. The topic id argument, the span bounds and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The other call sites move at the same time, and any leftover reference to gv or fv elsewhere still needs a look. gv's body should be checked against TopicClickSpan's so tap and style behaviour match. A test should assert that the span covers "#name#" including both hashes and carries the topic id.